API level checks and @TargetApi annotations in the web view client and the activity setup helper use bare numbers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate says which release it means, with no change in behaviour.

Right now EvterixWebViewClient gates CookieManager.flush() in onPageFinished with SDK_INT >= 21. It annotates onReceivedError with @TargetApi(23) and onReceivedHttpError with @TargetApi(21). ActivitySetupHelper gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with the same bare 21. A reader has to remember that 21 is Lollipop and 23 is Marshmallow. A mistyped number would compile silently.

I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. They are compile-time constants with exactly those values, so the comparisons, the >= direction and the lint meaning of the annotations stay identical. The else branch for older versions, which uses the sync manager, is untouched. I'm not adding a wrapper helper for the version checks. That would add indirection for two call sites, and the named constants already make the intent plain. There's no runtime behaviour to test beyond confirming that lint and the build still pass. Other literal API levels elsewhere in the project probably deserve the same treatment and still need a look.